The translation screen test mounts its content by hand. It builds a bare Activity with Robolectric, wraps a ComposeView around it, sets the content, attaches the view and idles the main looper. Other UI tests in the project are moving to shared test helpers, and this one should too. The test should show the screen through the common path so that its setup stays in step with the rest of the suite and stays short.

Right now the test's setup builds an Activity with Robolectric.buildActivity(Activity::class.java).setup(). It creates a ComposeView on that Activity, calls setContent with the m01-wrapped ChunkMatcher.render lambda, calls activity.setContentView(view) and idles the main looper once before it types into "translation_input". All of that is plumbing that every screen test repeats. The end-to-end start test is also dropping its own Activity and idle loops in favour of shared fixtures. So I'll hand the composed content to TestBackend.shown and keep the view it returns. I'm assuming it attaches the view and settles the looper the same way, which I still need to check.

The render call and its arguments stay as they are, and so do the type assertion and the idle after it. Once the Activity and Robolectric imports are unused, they can go. Looper and shadowOf are still needed for that later idle. The test should still show that typing Lao text into translation_input succeeds on a freshly shown screen. If shown doesn't idle before returning, that assertion could fail, so I'll confirm how it behaves.